The dialog click handler's onClick takes its chosen-item index as a parameter called `n`. The same `n` feeds the colour choice and the pawn promotion, so a reader has to look at the comments to learn what it means. It should be renamed to say that it is the index of the item the user picked. Behaviour must not change.

Today `DialogClickHandler.onClick(DialogInterface, int n)` switches on `this.tipo`. In one branch it switches on `n` to choose a colour: 3 saves red through `LocalStore.putInt2`, and the comment lists 0 brown, 1 green, 2 blue, with any other index returning without saving. In the promotion branch it passes `n` straight to `tablero.coronarPeon`, but only while the square still holds a `Peon`. The name `n` hides that this is the index of the clicked list item. The comment above the colour switch has to explain it instead. I'm renaming the parameter to `which`, the name the Android `DialogInterface` listener callbacks use, and updating that comment.

This is a pure rename. Each use of `n` in the method becomes `which` and nothing else moves. Neighbouring listeners such as `LanguageChoiceListener` and `ButtonClickListener` are getting the same kind of clean-up, so the naming stays consistent across the dialog handlers. There is no new logic to test. An existing check that a colour index saves the right value and that promotion fires only on a pawn square should still pass unchanged.